The downloaded-videos screen has code that is hard to read. Loops that walk the download folder's regular files name each one "directory". The candidate video file is just "newFile", the background task's parameter is "voidArr", and the empty message is hidden with the bare number 8 instead of a named visibility constant. A reader can easily misread the delete and listing logic as handling folders. I want the names and constants to say what they mean, with no change to what the screen does: which files get deleted, which videos get listed, and when the empty message shows.

Two places scan videoDir: the removal path and the doInBackground of the AsyncTask in loadDownloadedVideos. Both call videoDir.listFiles(), loop over the entries, and keep going only when an entry isFile(). Inside that, they loop over videoDir.list() looking for a child equal to the item's id plus ".mp4", build a File from videoDir and the child name, and check exists(). The removal path deletes that file. The loading path adds the matching VideoItem to the found list. The outer loop variable is called directory even though the isFile() check means it only ever handles regular files, and the array is named directories. That is the misleading part. newFile only says that something is being constructed, not what it is. voidArr says nothing about the Object[] parameter. setVisibility(8) makes the reader remember that 8 means gone.

I am renaming only: files and file for the outer loop, videoFile for the constructed path, params for the task argument, and View.GONE in place of 8. The nested scan is redundant, and the comment already notes that the inner name scan repeats for every regular file. Restructuring it is tempting, but that changes behaviour and belongs in a separate change, so I leave the logic as it is. View.GONE has the value 8, so the visibility behaviour stays the same. I need to confirm that View is imported in this file. The @SuppressLint("WrongConstant") on loadDownloadedVideos may still be covering other calls, so I keep it unless a later look shows it is unused. The sibling activities are getting the same kind of cleanup: one-element ImageView arrays, redundant casts and a literal dialog theme are being replaced.

Any test should confirm that behaviour stays the same. Removing an item deletes only videoDir's "<id>.mp4" and leaves other files alone. Loading lists a database record only when its file exists, skips records without one, and lists each video once. The empty message is hidden at the start of loading.